Tapping a past-event glimpse on a live event card hands the video URL to a generic URL opener. It does not play the video inside the app. The glimpse should instead open an in-app playback screen that starts the clip right away. The playback activity exists but does not build against the current base activity and layout, so it has to be made to work.

ZalvaraVideoPlaybackActivity is typed on ShaadiVideoPlaybackBinding and overrides getLayoutId. It inflates R.layout.activity_zalvara_live_event and swaps ZalvaraVideoPlaybackFragment into R.id.fl_container. None of that matches what the project now has. BaseActivity expects getLayoutResourceID, the binding generated for that layout is ActivityFenteRioEventBinding, and the container id in it is R.id.container. So I only need to align the activity with those names. I don't need a new layout, because the existing one already hosts a container. The fragment, built with newInstance(videoUrl), handles the player itself: it reads "videoURL", sets the source, prepares and sets playWhenReady. It also releases the player in onDestroyView. A null URL simply skips playback.

The adapter must start this activity with the "videoURL" extra instead of calling FenteRioNavigation.openUrl. The click tracking stays as it is. The test should check that the started intent targets ZalvaraVideoPlaybackActivity. It should then build that activity from the intent and confirm that the PlayerView's current media item URI is the glimpse URL and that playWhenReady is true. The tracked event and referrer stay as before.